The binding for the "Melva VO to activate" fragment types its root view as `RootView`, an unclear type from package `o`, rather than the widget the layout actually uses. Callers that get the root through `getRootLayout` receive that opaque type and cannot use it as a real layout container without casting. The sibling bindings for the same feature have the same problem. The root should be exposed as an AndroidX `ConstraintLayout` everywhere the binding stores, accepts, returns or casts it. This lets code that uses the binding work with the layout directly, and makes it read like a normal view binding.

Today `FragmentAdvanceMelvaVoToActivateBinding` keeps its root in a private final `rootView` field typed as `RootView`, imported from `o`. The private constructor takes that type. `getRootLayout` returns it, and `getRoot` fetches it through `getRootLayout` into a local of the same type. `bind` looks up the two buttons and two text views by id, then casts the incoming view to `RootView` before it calls the constructor. Only the root is affected. The child fields are already plain `Button` and `TextView`.

The name `RootView` says nothing about what the view is. The binding's own comments explain that `getRootLayout` exists to hand back the root under a concrete layout type, while `getRoot` returns it as `View`. For that to be useful, the concrete type has to be the container the fragment layout uses, which is probably a `ConstraintLayout`. I want to change the import to `androidx.constraintlayout.widget.ConstraintLayout` and use it for the field, the constructor parameter, the return type of `getRootLayout`, the local in `getRoot`, and the cast in `bind`. I will also update the doc comment and the cast comment so they name the new type.

I considered loosening the type to `View` or `ViewGroup` instead. That would make `getRootLayout` pointless next to `getRoot`. It would also break from the sibling bindings, which are moving to `ConstraintLayout` in the same way. `FragmentAdvanceMelvaVoErrorBinding` and `FragmentAdvanceSimulationResumeBinding` both change their root, and `FragmentAdvanceVoucherBinding` changes its root and several container fields. A precise type keeps all of them consistent.

Nothing else in this file should move. The counter arithmetic and the branches in `getRootLayout`, `getRoot` and `bind` stay as they are, and the child lookups are unchanged. `bind` still fails with a `ClassCastException` when it is handed a root of a different type. The type it checks against is now `ConstraintLayout`, so the fragment's layout XML still needs a look to confirm its root really is a `ConstraintLayout`. Callers that store the result of `getRootLayout` in a `RootView` variable will stop compiling, so I need to search for those and update them along with the other bindings.

A test should bind a `ConstraintLayout` that contains all four child ids and check three things. The child fields should be the found views. `getRootLayout` should return the same object as `getRoot`. The return type should be `ConstraintLayout`. The test should also pin the failure case: binding a root of some other layout type, even with every child present, should still throw `ClassCastException`.